In the list items editor for combo and list fields, changes leak out even when the dialog is cancelled. If I delete an item and press Cancel, the item's label is restored but its export value is gone from the field's options, so labels and export values no longer match. Cancel should leave the field exactly as it was. Also, sorting the list should keep the same item selected.

ListItemsDialog2 assigns values directly from this.item.options, so the dialog edits the field's own Vector. Every add, delete or sort probably writes through to the field at once. Cancel then has nothing to undo. confirm also hands that same values object to every other field whose options are empty (currentItem.options = values), so several fields can end up sharing one mutable Vector. My fix is to start from a copy, new Vector(this.item.options), and only write back in confirm. There I clear this.item.options and addAll(values) instead of reassigning the reference, so anything else holding the field's Vector sees the update. Each field that gets filled in confirm also gets its own copy. I prefer this to recording edits and replaying them in reverse on cancel, because a copy cannot drift out of step with what the buttons do.

sortItems rebuilds listModel and values in place, so the selected index stays where it was while the item under it changes. Before sorting I save the selected label. Afterwards I look it up with listModel.indexOf, select it and scroll to it. If there is no selection I leave things alone. With duplicate labels, indexOf picks the first match, which is acceptable. The test should open the editor on a combo whose options are "r" and "b", select index 0, delete it, press Cancel, and check that combo.options still equals ["r", "b"].